Three static helpers on HpEventHandler carry opaque numbered names (access$3200, access$3400, access$3500). From their callers in the wishlist listener and the two delayed refresh tasks, you cannot tell what they do. Give them names that say what each one does, and keep the behaviour unchanged.

HpEventHandler exposes static bridge methods that take the handler instance and forward to private logic. access$3200 refreshes the wishlist icon, access$3400 calls collectSellerVoucher, and access$3500 calls followShop. Their callers are the wishlist listener's onFailed hook, DelayedDataRefreshTask and DelayedCardRefreshTask. Each caller reads as a bare number, so you have to open HpEventHandler to learn what happens. Renaming them to refreshWishListIconOnFailure, callCollectSellerVoucher and callFollowShop makes each call site say what it does. The bodies and signatures stay as they are.

I'm keeping the static thiz-taking shape instead of turning them into instance methods or calling the private methods directly. That keeps the edit to a pure rename. The only extra work is updating the three callers. The numbered method just above that also refreshes the wishlist icon is a similar candidate, but I'm leaving it for now and should check who calls it. Nothing about behaviour changes, so a successful compile plus the existing follow-shop, voucher and wishlist-failure paths running unchanged is the check. A grep for any remaining uses of the old names would catch missed callers.